The match member page builds its free-content module and its ask module from general member holders and has to pass an "is free" switch to each one. That switch is always on for this page. The page should use the ask module that belongs to the member-module group and follows only the free module data. The wiring should match the other member screens, so this page cannot drift into showing or tracking paid content by mistake.

Right now MatchMemberView creates FreeModuleViewHolder and MemberAskViewHolder with named arguments for the binding, the lifecycle owner, viewModel.moduleVM and isFree = true. It then calls observeModules() on both, next to gmmModule and aiModule's startCollecting(). The isFree flag is hard-wired to true on this page, so it carries no information here. It does let the ask holder go through the general observeModules() path, when all the page needs is the free module.

My plan is to switch the ask module to MemberModuleAskViewHolder from the same member common viewholder package and drive it with observeFreeModule(). That says directly that the match page only follows free data, with no flag to pass. I also want FreeModuleViewHolder built positionally with only the binding, owner and moduleVM. That probably means the isFree parameter is dropped or defaulted in that class, and I still need to check that. I prefer this to keeping the flag and branching inside a shared holder, because a constant flag invites a caller to pass false by accident.

Other users of FreeModuleViewHolder and MemberAskViewHolder still need a look, in case any of them passes isFree = false or depends on the ask holder's observeModules(). The startup order stays gmm, ai, free, then ask, and the lifecycle-scoped collection after it is left alone. A test should check that the free module and the ask module on the match page both render from moduleVM data, that the ask module reacts to free-module updates, and that the modules show again after the owner stops and then starts.